The pinch-scale tracker is hard to read because its private state has cryptic names. The running scale, the spacing from the previous move and the lower bound have names that say nothing about what they hold, and the class doc and inline comments repeat those names. Anyone fixing or tuning pinch zoom first has to work out which field is which. I want the fields and their comments renamed so the meaning is plain when reading the code. Pinch behaviour, the public getter and setter, and the clamping must stay exactly as they are.

The detector watches two pointers. On the second pointer going down, it records both positions and sets two spacings, `distance` and `distance2`, to the same starting value. On each move with two pointers down it recomputes `distance`. If the fingers spread, it adds `distance / distance2 - 1` to `accumulateR2`. If they pinch, it subtracts `distance2 / distance - 1`. Either way `distance2` then becomes the current spacing. The result is clamped so it never falls below `minS`, which is 1.0, and the listener gets `onScale`. Pointer-up and up reset both spacings to 0 but keep the accumulated value. `getScaleFactor` and `setScaleFactor` read and write that accumulated value.

The logic is fine. The trouble is the names. `accumulateR2` and `distance2` hide their roles, and `minS` is terse. The comments already explain that `distance2` "holds the spacing of the last move", which is a sign the name isn't doing its job. I'll rename `distance2` to `lastDistance`, `accumulateR2` to `accumulatedScale` and `minS` to `minScale`. I'll leave `distance`, `scaleFactor` and the coordinate fields alone, because those names are already adequate.

I could go further here. The two branches could become one signed ratio, and the square-root-of-powers spacing could use a hypotenuse helper. I'm not doing either. Folding the branches changes the arithmetic: pinching currently subtracts `last/current - 1`, not `1 - current/last`, and the comment's example (100 to 120 and back cancelling out) depends on that exact form. A different spacing formula could also shift float results slightly. I want no observable change, so the restructuring waits for another time.

There is one small cleanup that fits this scope. The `(float)` casts around the accumulate updates do nothing, because the running value and `scaleFactor` are both floats. Dropping the casts doesn't change the result and reads better. The `(float)` on the `Math.sqrt` spacing stays, since that one narrows a double.

Everything that mentions the old names has to change with them. That means the class doc that says "never below minS", the touch-down comment about `distance2`, the clamp comment, and the resets in the pointer-up and up cases. The fields are private and the public methods keep their names and signatures, so callers should be unaffected. It is still worth searching the project for any reflective or textual use of the old names.

A test should pin the behaviour down before and after the rename. First, spreading from spacing 100 to 120 should raise the scale by about 0.2. Second, pinching from 120 back to 100 should return it to the start, since the comment says the two cancel. Third, pinching from the initial 1.0 should clamp at 1.0 and not go lower. Fourth, a value set through `setScaleFactor` should come back from `getScaleFactor`. Fifth, lifting a finger and starting a new two-finger gesture should keep the accumulated scale. These can be driven with synthetic `MotionEvent`s, and the cases should pass unchanged across the rename.